When the watch app is recreated, for example on a rotation, the map forgets where the user scrolled and comes back at another centre. The map should reopen on the exact centre the user had panned to before the activity was recreated.

In Main, onPause recycles the map, and the saved state is written after onPause. So anything that reads the centre when saving, or on the next resume, probably gets nothing useful once the map is gone. The result is that a user's pan is lost across a recreate. The fix is to capture getCenter() into previousCenter in onPause, before the map is recycled. That one field then serves both the next resume and the saved-state write. I guard on getCenter() being non-null so that a pause before the map has a centre does not wipe out an earlier good value. Whether the save and restore paths already read previousCenter still needs a look.

The test opens the app and waits for main.center to be set. It scrolls the frame by 300, -200 and records getCenter(). It then recreates through the controller, refocuses the window, settles again, and asserts that the new centre matches the recorded one within 0.01. While in this file, I also check that the existing rain test sees "closeNotis -1" reach the phone.